Many of the simulated native-library calls in the CLib shadow name their parameters after something other than what the app actually passes. ClKxmSetDevTime takes "year" and "month" but stores hour and minute. ClRcStartLearn takes "keyId" and "keySet" for a remote id and a key id. The peak and valley setters say "hour" but work in minutes. Doc comments have to explain each mismatch, and that makes the shadow hard to read and easy to misuse when writing tests. I want every parameter named for what it really carries, with no change in behaviour.

The shadow's methods already do the right thing, but their parameter names often describe something else. ClUserSendVcode compares its "phone" argument against VCODE and never reads "vcode"; the third string is really the code and the int is a type. ClRcStartMatch and ClRcStartNextMatch pass "matchCount" to remote(handle, …), so it is plainly the remote's id. In ClRcStartNextMatch, "match_status" is compared to stat.recommon_key_id, so it is a key id. ClSaAirSetPeakTime and ClSaAirSetValleyTime validate "start_hour" and "end_hour" against 24 * 60 and store them in begin_minute and last_minute. ClKxmTherCtrl switches on "tv_ther_open" as a control type and writes "tv_ther_set_temp" into power, mode, temperature, fan speed or energy saving. ClSetNettype stores its "handle" into netType.

The cause is the same each time: the names don't match the meaning, and some doc comments were written to paper over that. Examples are "the app passes hour and minute", "the app passes the remote's id as keyId and the key's id as keySet" and "the screen passes the key's id third". Once the parameters carry honest names, those explanations are redundant. I'll trim them so the comments describe the call rather than apologise for it.

I'm renaming the parameters rather than adding local aliases or wrapper variables. Aliases would leave the misleading signature in place and put more lines in an already long file. Reordering arguments or changing types is out, because the shadow only works if each @Implementation matches the real CLib method by name and parameter types. Java parameter names play no part in that matching, so renaming alone can't break the binding. That is exactly why this can be done without touching callers.

For the new names, I'll use the field each value lands in or is compared against wherever the code makes that obvious. So it's begin_minute and last_minute for the period setters, mtime, fm_id, hdt and measure_cnt for ClMeasureDelete, and sn for ClRFGWJionAction, since it is compared to obj.sn. ClKxmCtrlMode gets mode and temp, and ClCtrlTmcJNBHoldTime gets mode and hold_time, since the first is compared to the JT_MODE_HOLD_* constants. The scene timer methods get scene_handle, because the value goes to sceneDevice and scene. ClVideoRecTimerDel gets timer_id. ClKeyLearnStart gets eq_handle, key_id and learn_code_by; the third argument is the one stored as keyLearnKey, and the fourth isn't read in the body I'm editing.

What I have to watch is that every use inside each body is renamed consistently, so that no statement still reads an old name or silently binds to a different argument. The riskiest ones are where the old names were swapped in meaning. In ClKeyLearnStart, keyLearnKey must still come from the third argument. In ClSetNettype, netType must still come from the first. In the RC learn callback, both key_id comparisons and the new key's id must follow the second byte. Nothing outside these methods should need editing, though a quick search for the doc wording I'm removing is worthwhile.

Existing tests should pass unchanged, since the behaviour is identical. If coverage is thin, useful pins would be these. ClKxmSetDevTime should set t_hour from its first byte and t_min from its second. The air plug period setters should reject a begin of 24 * 60 and a last of 0 with SAE_MODIFY_PERIOD_FAILED. ClRcStartLearn should mark the key given by its third argument as having a code. ClSetNettype should record its first argument as netType.